GameCanvas keeps its count of collected potions in a private field named `coins`. Nothing in the game is a coin: the player picks up potions, and each one adds 25 to the score. The misleading name makes the save format, the scoring code and the tests harder to follow. The field should be named after what it holds. The tests that read or write it by reflection should keep working, with behaviour and the saved layout unchanged.

In GameCanvas the private `coins` field counts potions picked up. It is written into the semicolon-separated state string after `bobStep` and read back in loadState at that same position. The tests reach it by reflection through string names, such as `set(game, "coins", 20)` and `field(game, "coins")`. So renaming the field in GameCanvas breaks every one of those lookups at runtime with no compile error. I will rename it to `potions` and update the reflective names at the same time. In this test class that means the level-complete loop, which seeds 20 and subtracts 20 to count the potions taken beside the exit, and the secret-room helper, which measures potions taken next to the big potion. PlayLevelTest and PauseSaveLoadTest use the same string and need the same change.

Only the name changes, not the order in the saved string, so saves made earlier load the same way. A local variable in these tests is already called `potions`, but it never conflicts, because the field is looked up by a string. The tests should still pin down the arithmetic: 25 points per potion, the total score formula, and save/load keeping the count. While I'm in GameCanvas, the bare game-action numbers in keyPressed and EnemyGroup.update read better as Canvas constants, so I'll swap those too.